Two problems in the Tapsell Plus ad flow on the chart screen. A rewarded ad grants its reward even when the user closes it early, and an interstitial video is shown through the rewarded-video call. The reward should require a completed view, and each ad should use its proper show method.

Today the rewarded ad's onRewarded(boolean completed) callback sets isRewardGranted to true and shows the "جایزه قدیمی" toast no matter what completed says. A user who skips the video still gets the reward. The fix is to return early when completed is false, so the flag and toast happen only on a full view. I'd rather gate at the top of the method than wrap the body in a condition, because it keeps the reward path flat. Separately, the interstitial request's response() stores interstitialVideoResponseId and then calls TapsellPlus.showRewardedVideoAd. That is probably the wrong API for an interstitial response. It should call showInterstitialAd with the same activity, id and AdShowListener.

The zzz activity has the same two faults. I'm fixing them the same way there, and other screens using this pattern still need a look. A test should confirm that onRewarded(false) leaves isRewardGranted false and shows no toast, that onRewarded(true) sets it, and that the interstitial response goes through the interstitial show call.